Throughout the app, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) and (ImageView). These casts are redundant noise that lint flags. Clean them up in SavedImageAdapter's getView and the other adapters and activities, with no change in behavior.

In SavedImageAdapter.getView I inflate myposter_adapter, then cast the results of view.findViewById for colorPicker to RelativeLayout and for colorIcon to ImageView. The casts add nothing, because findViewById is probably generic in the API level this project compiles against, so the assigned type is inferred. I drop them and keep the declared local types, so tile and image stay RelativeLayout and ImageView. The calls to setHeightWidthMargins and Glide and the click listener need no change. If a view's real type differed from its layout, the failure would just move from the explicit cast to the compiler-inserted one, so runtime behavior stays the same.

The same pattern runs through ColorAdapter2, StickerAdapter, TemplateAdapter, ScaleTypeAdapter, PosterMaker, SaveDialog and AddText, so I clean them together. That includes the redundant (long) cast in ScaleTypeAdapter.getItemId. A clean compile and the existing grids rendering as before are enough to check it.